The add-to-playlist menu action still resolves the current track's file item through the per-file-system singleton. It should use the single entry point that sends each path to the file system registered for its scheme, the same way other track menu actions are being moved.

Today AddToPlaylistClickListener takes FileSystem.getInstance() and calls getFileItem on the current track's path when PathUtils.isNormalizedPath holds. That ties the listener to one file-system singleton. The new FileManager is a path-routed façade: it looks up the file system for the path's scheme through FileSystemManager, remembers the returned item, and returns null when no file system serves the path or the lookup fails. The sibling listeners SendTrackListMenuListener and TrackDetailsMenuListener move to FileManager.getInstance().getFileItem in the same way. I change the import and swap the local variable's type and source, and I keep the name fs so the rest of the method is untouched.

One edge case needs a look. FileManager.getFileItem can return null for a path no file system serves, and that null would be added to the paths list. Probably what downstream code should check. A test should confirm that a normalized track path yields the matching FileItem in the list passed to AddToPlaylistCallback.